Typing in the person search screen goes through a function reference that starts the search with a launch helper and a coroutine class. The other screens in this search flow are moving to standard library calls. This one should match them. The search must keep running in the view model's own scope and stay in the view model's search job.

Right now StartSearchRef sets searchText on the view model and then assigns searchJob from BuildersKt.launch$default. It passes the view model as the scope, null for the context, a flag value of 3, and a new LaunchSearchCoroutine instance wrapping the view model and the search text. The fragment and navigation code around it now use EmptyCoroutineContext and CoroutineStart with the plain launch call. This site is the one left using the defaulted launch and the separate coroutine class.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaults stood for. The block becomes a lambda that forwards to a top-level launchSearch(viewModel, search, continuation) function in LaunchSearchCoroutineKt. That function still needs to be written or checked so it carries the old coroutine's body. The scope stays the view model, so cancellation is unchanged. A test should check that searchJob is replaced on each call and that searchText holds the latest query.